UserStatusManager still gets its application context from the old app.core holder. The app now has a single application context that is set once at startup and is meant to serve all code that has no context of its own. This class should take its context from there, so the app no longer depends on two separate sources that could drift apart.

UserStatusManager needs a context in two places. One is buildLessonMember, which looks up a contact through ContactsDao. The other is the speaker-volume handling: when the local user has status 2 but is still reported as speaking, it mutes local audio again through LessonOnlineManager. Both places call AppContextHolder.getContext(). The new app.base.AppContext is filled by MobileApplication.onCreate, so it holds the Application before any activity exists, and its getContext() returns that same Application. I can swap the import and the two call sites directly, with no change in behaviour. I don't want to wrap or keep the old holder here, because leaving two holders alive is the drift this work is meant to remove.

Other callers of AppContextHolder probably need the same move, and I still need to check whether the old class can be deleted. A meaningful test would build a member for a puid that has a stored contact, and confirm that the self-speaker path still mutes local audio once the application has started.